ScaledImageView misplaces its inner image. It is off-centre whenever padding is uneven, and it can be clipped or squashed because it is not given its full measured size. Reattaching the view also tries to add the image a second time. The image should sit centred, offset correctly for padding, at its measured size, and reattaching should not fail.

Right now onAttachedToWindow calls addView(image) unconditionally. A view that is detached and reattached, for example in a recycled list, tries to add a child that already has a parent, which probably throws. Guarding on image.parent == null fixes that without needing to remove the image in onDetachedFromWindow.

In onLayout, the offset adds the full padding difference. Centring within the content area only needs half of it, since the content box shifts by (paddingLeft − paddingRight)/2. The existing comment's example, with no padding, gives l = 30 under either formula, so only the wording changes to say "half". The real bug is that image.layout receives measuredWidth and measuredHeight as right and bottom. Those are sizes, not coordinates, so the image ends up sized (measuredWidth − l) wide and (measuredHeight − t) high instead of its measured size. Right and bottom must be l + measuredWidth and t + measuredHeight. A test should lay out a view with width 100, a 40-wide image and asymmetric padding, then check the child's left edge and its width. It should also check that detaching and reattaching leaves exactly one child.